The bank-card binding screen has several misleading names that make it hard to read and easy to misuse. The variable holding the list of supported banks is named for credit banks even when it holds the deposit-bank list. The method that opens the bank picker is named as if it picked an address. A deposit-bind success callback names its argument as a credit result. The ID-card image bytes are misspelled. I want every name to match what it actually holds or does, and the screen to behave exactly as it does today.

In the `tvBank` click handler, a local list is filled from `Global.getSupportCreditBankBeanList()` when `type == 0` and from `Global.getSupportDepositBankBeanList()` otherwise. Either way it is called `supportCreditBankBeanList`. If the list is null or empty, the tap returns and nothing happens. Otherwise it goes to `showSelectAddress`, which builds a dialog of `SupportBankBean` items, sets `selectSupportBank` and shows the chosen bank's name. Nothing in that method deals with an address. It probably takes its name from the `activity_select_address` layout it inflates. The comment above the validation check that requires `selectSupportBank` also names `showSelectAddress`, so it repeats the misleading name.

The problem is purely naming, and it spreads. Someone reading the deposit path sees "credit" and may assume it only runs for credit cards. Someone looking for the bank picker will not search for "address". There are two callbacks with the same issue. One is an `onSuccess(Object ...)` that only calls `bindBank(type)` and ignores its argument. The other is the `BindDepositBankResultBean` callback. Both name their parameter `bindCreditBankResultBean`. In `onActivityResult` and `getIdCardImagePath`, the byte array read from the "idcardImg" extra is called `icCardImgs`. That is a typo and a wrong plural, since it holds one image.

I will rename each identifier to what it actually holds or does. The local list becomes `supportBankBeanList`. That also matches the parameter name `showSelectAddress` already uses, so the call reads naturally. The picker becomes `showSelectBank`. The deposit callback's parameter becomes `bindDepositBankResultBean`. The ignored `Object` parameter becomes a neutral `result`, because nothing in this callback tells me what type comes back. The image bytes become `idCardImg` in both the caller and `getIdCardImagePath`. The comment that cites the picker gets the new method name so it does not point at something that no longer exists.

The code also suggests I could go further and rename the layout `activity_select_address` and the view id `lv_select_address`, since they are misnamed in the same way. I will leave them alone here. Renaming them means editing resource XML and the generated binding references, and the layout may be inflated elsewhere, which still needs a look before touching it. A Java-only rename in this class is self-contained and carries no risk to resource lookup. I also keep the `"idcardImg"` intent extra key unchanged, because it is a contract with the scanning activity that puts it, not a local name.

Every renamed symbol is private or local except `showSelectAddress`, which is private too. So nothing outside this class should reference these names, though a project-wide search for `showSelectAddress` is cheap insurance. This fits a wider naming cleanup I am doing in the same pass. `LoginActivity.Click` becomes `showLoginType`, its `involve` observable becomes `loginRequest`, a `actualFree` fee variable becomes `actualFee`, and several `UrlService` query parameters are renamed from `userCode` to `source` or `channel` to match their query keys. None of those edits depend on this file.

Since behavior must not change, the things to pin down are the existing paths. Tapping the bank field with a null or empty list for the current `type` must still do nothing. With a populated list it must still open the dialog, set `selectSupportBank` and show the name. Binding without a chosen bank must still show "请选择银行名称". A scanned ID image must still be decoded with `inSampleSize` 2 and written to the same cache path. A successful deposit bind must still store the name and ID card and return `RESULT_OK`. Apart from those checks, compiling cleanly is the main signal for a rename like this.